Several Robolectric test classes each repeat the same steps to get the sample pilot onto the map: sign in, pick the first drone, and then open the map screen. The copies are starting to drift apart. One shared way to do this is wanted, so each test stays short and they all behave the same.

In AccountJobsTest, pilotOnMap signs in as pilot@example.com with the Secret123 password. It then finds the R.id.list_uas ListView, clicks its first child, and returns app.follow(). TrafficJobsTest does the same steps but builds LocateActivity itself with Robolectric.buildActivity, because it needs the ActivityController. MapJobsTest probably has a third copy. I am moving the sequence into the shared AppDriver as pilotOnMap(), which returns the ActivityController<LocateActivity> and sets current. That suits the test that needs the controller. Here I only need the Activity, so I call .get() on the result. That way I don't keep a second variant that goes through follow().

One edge case: follow() and the controller's setup() may not start the activity in quite the same way. Whatever follows in AccountJobsTest, such as opening drawer items from the map, still needs checking. The ListView import goes, since nothing else here uses it. The tests should still land on LocateActivity with the first drone chosen.